GradeVm no longer compiles against the updated shared foundation and base ViewModel code. The global config is now exposed as a property rather than a getter call, and launch now takes two function arguments. The grade, subject and user-selection requests need to work again.

GradeVm currently reaches the global error handler through Foundation.getGlobalConfig().errorHandler(e), which is a getter-style call. It also invokes launch with the request block in parentheses and the success block as a trailing lambda. The shared code probably now exposes globalConfig as a Kotlin property. launch also seems to have changed shape so that a trailing lambda no longer binds to the success parameter. One likely reason is that another parameter, such as an error callback, now comes after it. So I switch to Foundation.globalConfig and pass both lambdas explicitly as arguments.

findGrades, findSubjectInGrade and updateUserSelected keep their behavior. Each still posts it.data into gradesResult, subjectResp or updateSelectedResp. In the catch path, the exception is still printed and handed to the global handler, so all three LiveData keep their previous values. I still need to check the new launch signature so the second positional argument really is the success callback and not an error handler. I also need to find other ViewModels that use the old call forms. A test should confirm that a successful repo call posts data and that a failure leaves the LiveData untouched.